The default-value provider no longer compiles. Several of its switch branches refer to types and members that exist nowhere in the project, for example AccountManager.forName, FaceEffects, PollHelper, IntSizeHolder, Lazy2, FactoryBuilder, EmptyState and FriendFactory.findAll. No caller asks for those indexes, so they are dead code. A few live branches also read static fields through holders that probably do not exist either. I want the class to build again while every index that is actually used keeps returning exactly what it returns today. The dead code should stay available to read, but it should not be part of the build.

The provider is a single Function0 that switches on an integer index and returns a default for each one. The index-0 branch returns the sttModels directory, the index-12 branch returns a "#.00" DecimalFormat, the index-19 and index-21 branches throw the "CompositionLocal ... not present" errors, and the Realm queries return live async results. Interleaved with these are eleven branches (1, 7, 8, 10, 11, 18, 20, 24, 25, 27 and 28) whose bodies name classes or members that do not exist. Among them are the AccountManager lookup, the face-effect list builder, the remote paywall JSON parse, two "00" DecimalFormats, an IntSizeHolder, LocalProviders/Empty, Lazy2, a ViewModel factory built with FactoryBuilder, EmptyState and FriendFactory.findAll. Nothing constructs the provider with those indexes. Because the unresolved references sit inside the switch, they break compilation of the whole class.

Fixing each reference by inventing the missing types would mean guessing at APIs that nothing calls. That adds surface for no behaviour. I would rather take those branches out of the switch unchanged and keep them as a plain text fragment outside the build. That way the logic remains readable if someone later wires one of them back in. The fragment should say which indexes it holds and why they were pulled, so nobody mistakes it for live source.

Three live branches have a second problem. The index-9 branch reads ColorListHolder.state, and the index-13 and index-14 branches read DiscountFormatter.state typed as DiscountState, before doing their real work. These reads look like they only force a class to initialize, because the values are never used. Those holder types probably do not resolve either. I will point the reads at the fields that hold this state: VipBenefitsFragment2.helper for index 9, and VipDiscountPurchaseFragment.configSource, typed ConfigSource2, for indexes 13 and 14. I will declare the index-9 local as Object, since the value is ignored and I don't want to depend on the helper's concrete type. I still need to confirm that those fields exist with those types, and whether anything relies on the side effects of initializing them.

There are edge cases. Once the branches go, any request for one of those indexes no longer fails to compile. It falls through to the default branch instead, which returns something entirely different and would be a silent wrong value. So before removing them I should search the callers for every construction of this provider and confirm that none passes 1, 7, 8, 10, 11, 18, 20, 24, 25, 27 or 28. The local `result` variable is also used by the surviving index-23 branch, which is why I leave its declaration alone. The index-8 branch was its other user, and that branch is going.

Beyond the provider itself, the only other piece is the out-of-build fragment and whatever list keeps it excluded. Imports in the provider that only the removed branches used, such as JSONObject and FaceEffect, can be dropped. The imports for NumberFormat, DecimalFormat and Locale stay, because indexes 12 and 13 still use them.

The first test is that the class compiles. Beyond that, a test should pin down the surviving indexes. Index 9 should return a list of the seven colour strings in order. Index 12 should format 3.5 as "3.50" and 0.5 as ".50". Index 13 should return a Locale.US DecimalFormat with its pattern applied. Index 14 should return a JTVipPurchaseTrace for "discount" with the Premium plan value. Indexes 19 and 21 should throw IllegalStateException with their exact messages. A caller-side check that no provider is built with a removed index would guard against the fall-through case.